Loading and saving option.ini leaves the file stream open whenever the load or store throws. The close call is skipped, so a file handle leaks, which matters most on platforms that lock open files. The stream should always be closed, whether reading or writing succeeds or fails.

When the options load, the code opens a FileInputStream on option.ini, calls prop.load, and then closes the stream. All of this sits inside a catch that swallows any Exception. If load throws, close never runs and the handle stays open until garbage collection. Saving has the same shape. A FileOutputStream is opened, prop.store is called, and then close, with SqlLite.alert reporting any failure. A throw from store also skips close and can leave a partly written file still held open.

I'm switching both to try-with-resources instead of adding finally blocks, since it closes the stream on every path without a null check. The catch stays where it is. Load errors are still ignored, and store errors still go to SqlLite.alert. The mail.smtp.localhost default is set before loading and is unaffected. Errors from close now land in the same catch. A test should make load or store throw and then check that the stream was closed. It should also check that a missing option.ini still gives the defaults silently.